On devices that use the vendor notch flag, asking a window to extend into the notch area has no effect: the layout still avoids the cutout. The flag should actually take effect on the live window, so content can draw under the notch when requested.

In both notch paths, the helper reflectively loads a vendor layout-params class and wraps `lp`. It then looks up a flags method by a name I leave unread and invokes it with `FLAG_NO_LIMITS`. After that it stops. The window never receives the change. Editing a `WindowManager.LayoutParams` object does nothing until it is handed back to the window, which is probably why the notch setting silently fails on these devices.

The fix is to call `window.setAttributes(attrs)` right after the reflective invoke, inside the same try block in both places. That way it only runs when the reflection succeeds, and the catch path is unchanged. I should confirm that `lp` wraps the same `attrs` instance, so the flag lands in what gets applied. A device test should check that the window's attributes carry the notch flag after each method is called.